Kotlin callers of the incentive model and the progress bar still use Java-style calls: isUpcoming(), isActive(), isExpired(), getGlyph(), and setHeader/setTarget/setLimit/setProgress on IncentiveProgressBar. These APIs are moving to Kotlin properties, so the old call sites no longer fit and read inconsistently. The incentive details progress screen should read state and configure its progress bar through properties. It should render exactly as it does today, with the same description text and the same bar contents and visibility.

This fragment fills the progress description and configures IncentiveProgressBar from the condition. It calls setHeader, setTarget, setLimit and setProgress with the condition's name, target, limit and progress. It shows the bar only when incentive.progress() is greater than zero. getProgressDescription branches on isUpcoming(), isActive() and isExpired() in that order. The state checks and the bar setters are becoming Kotlin properties, so every caller has to switch to property access. The same conversion is underway in the dashboard high-visibility fragment, which also uses glyph in place of getGlyph(), the details tab fragment, the list adapter and the details activity.

The change here is purely syntactic. Inside the apply block I assign header, target, limit and progress directly, and the when branches test isUpcoming, isActive and isExpired without parentheses. Branch order stays the same, so upcoming still wins over active and active over expired. The zero-progress checks still come before the type checks. progress() stays a function call on the incentive; only the bar's progress becomes a property, and inside apply that name resolves to the bar. The same goes for visibility, which keeps gating on incentive.progress(). I want to confirm that the new property setters do the same work as the old setters, for example redrawing the bar. Tests should pin the description string for each state and type combination, including zero progress, and the bar's header, target, limit, progress and visibility.